The route-based slide transitions in SemanticsTextDescriber (variants 20 and 21) are written against the app's own content-transition wrapper and the app.navigation back-stack entry. They cast to a concrete implementation to read the initial state. They need to work with the scope object and back-stack entry type that the navigation host actually supplies. Behaviour must stay the same: a 500 ms slide with no delay, in direction 2 when leaving another route and direction 3 when the initial route equals text, and no slide otherwise.

Today both branches cast obj to ContentTransitionScope, cast that again to ContentTransitionScopeImpl to reach initialState, and treat it as app.navigation.BackStackEntry. They then call the static ContentTransitionScope.slide with a direction and tween(500, 0, null, 6). Variant 20 slides with direction 2 when destination.route differs from text. Variant 21 slides with direction 3 when it matches. Both return null in the other case. The double cast ties the lambdas to one implementation class. If the host hands in a different scope object, the cast to the Impl class probably fails at runtime, so I want to depend on the scope type that is actually passed. That type is g_2, whose purpose I can't judge from its name. It exposes initialState directly, so the Impl cast goes away, and the entry type becomes navigation.BackStackEntry.

The scope has its own slide entry points, so I call them on the scope instead of the static helper. Variant 20 uses d and variant 21 uses b. This is probably the split between the enter and exit forms, so I need to confirm each is the right one for its branch. The tween comes from y0.c_2.s with the same arguments (500, 0, null, 6), which keeps the existing comment accurate. The conditions, directions and null fallbacks stay unchanged. A test should cover both branches of each variant: a matching route and a non-matching one, checking that a slide with the right direction and a 500 ms duration comes back, or null.